The composable lambda class for the crop screen is hard to read. Its invoke method takes parameters called obj and obj2, copies the int flag into throwaway locals such as intValue, intValue2, intValue3 and intValue4, and its render method names the Compose change-flags parameter i. Anyone checking the skip logic has to work out what each value means. The wanted outcome is that the parameter names say what they carry, the composer and the changed flags, with no pointless temporaries. Behaviour must stay the same, and naming should match the other composable lambdas being tidied up in the same way.

Right now CropScreenLambda.invoke switches on this.variant. In every branch it unboxes obj2 into a fresh local, intValue through intValue4, casts obj to Composer, calls render and returns Unit.INSTANCE. The four branches are identical. render takes the int as i and, in each variant, tests whether i & 11 equals 2 before calling isSkipping and skipToGroupEnd on the ComposerImpl. The existing comment explains the mask by talking about "the composer" and the flag values, yet the parameter it refers to is a single letter. Nothing is broken. The names simply hide the meaning.

I want to rename invoke's parameters to composer and changed, and render's int to changed. Then the mask test reads as changed & 11, which matches the comment above it. I can also inline the unboxing straight into the render call, so the numbered temporaries go away. I'm choosing to keep the four-way switch instead of collapsing the identical invoke branches into one call. The other lambda classes handled alongside this one, ActivityContentLambda and ActivityActionLambda, keep their per-variant switch. This class is one case among several, and keeping the same shape makes them easy to compare. In render, the variants do real different work: titleBar, bottomBar, iconButton and the default branch. That switch stays exactly as it is.

Edge cases are minimal, because this is only a rename. The unboxing through Number.intValue and the casts still happen before render is called, though the Composer cast now runs before the unboxing, so a bad argument type still fails before render runs. The new local name changed does not clash with anything in the render method body I'm touching, since the bodies use this.state and composer. I should check that no field called changed exists in this class. If one does, I have to be careful, because a bare reference would then mean the parameter rather than the field. In the sibling classes the field is always written as this.changed, so there it stays unambiguous.

Other composable and coroutine lambdas get the same naming: composer and changed for Function2 composables, scope and continuation for suspend lambdas, result for invokeSuspend. A test only needs to confirm the behaviour is unchanged. For each variant, with a skipping composer, a flag value of 2 should skip, while values of 3 or 10 should still render.